The route share runnable still talks to the route finder fragment through opaque members: a `this$0` back-reference, `d0()`, `Y(...)`, a `shareCallback` with `onResult`, and `navRequest`. The fragment now exposes its share action provider, route request, added-state and string lookup under readable names. The runnable should use those, so that the share menu still gets its intent cleared and then set to a link to the current route. Otherwise this class drifts out of step with the fragment and becomes hard to follow.

Right now `run()` reaches the fragment through `handler.this$0`. It checks `shareCallback` and `d0()`, clears the share target with `onResult(null)`, and reads waypoints or the lone target from `navRequest`. It then builds a `maps.navigation.example` URL labelled with the encoded name of the last waypoint, fills `R.string.Route_sharing_template` through `Y(...)`, and passes a SEND intent of type text/html back through `onResult`. The fragment now declares `shareActionProvider` as an androidx `ShareActionProvider` and keeps the route request as `routeRequest`, so this runnable has to follow those names.

The mapping is direct. `this$0` becomes `handler.fragment`, `d0()` becomes `isAdded()`, and `Y` becomes `getString`. `onResult(x)` becomes `shareActionProvider.setShareIntent(x)`, and `navRequest` becomes `routeRequest`. The sibling runnables get the same renames, which keeps the codebase consistent. Calling the provider directly is better than keeping a callback wrapper, because the fragment field already is the provider. The handler class probably needs its back-reference field renamed to `fragment`; I still need to check that.

The behaviour stays the same. The intent is cleared first, so the provider is left holding null when there is no request, or when there are no waypoints and no target. With no waypoints, the target alone becomes a one-item list. The subject and text extras are unchanged. A test should pin three cases. With no request, the share intent is null. With only a target, one SEND intent is set whose link carries that target's name. With several waypoints, the `n=` parameter uses the last waypoint's encoded name.